On a player's page, the overview's career table does not read as a table. Each season's numbers do not sit under their column titles, so on both the basketball page (赛季 球队 场次 … 正负值) and the football page (赛季 赛事 球队 场次 … 评分) it is hard to tell which figure belongs to which column. The football overview has two more problems. Its facts, such as birthday and market value, need visible labels. Its five ability values should sit around the radar chart, not away from it. Every season row should line up cell by cell with the header, from left to right.

The existing tests for BasketBallPlayerDetailActivity check the header, the number/position row, the overview's team row and the back button. Nothing checks geometry, so the career table can drift out of alignment without any test failing. I need a test that opens the page against a real served player and measures where things land. Then I fix the page's layouts until the test holds for both sports.

I suspect the same cause as in the best-players lists. There, the header cells took their width from the title container's current width split by the column count, and that width can be 0 before layout. The row cells are sized differently, so the columns drift apart. The fix I'm making there gives each header cell the fixed score_lib_best_cell width. For the player page, I'll check how the career header row and the item rows size their cells. I'll make both use the same per-column widths, not make each one stretch on its own. Measuring the header at runtime and copying its widths onto the rows would be more fragile than giving both one set of widths, because it depends on when layout happens.

The test uses LocalBackend with the score_lib test resources and points DomainCacheManager at its port. It opens player "5" twice, once with isBasketball true and once false. It needs native graphics and the Screen qualifiers so text has real widths, and it stops the backend in a finally block. A waitFor helper idles the main looper and lays the window out at Screen's size. It repeats this until a shown view reads the wanted text, with a bounded number of tries, and then asserts that the view was found. Opening waits for the "2024-25" row so the data has arrived.

The core check is underTitles. It finds the season row and the title row, then walks through the columns. Each cell must be shown and have width. Its title must be a direct child of the title row and must lie above the row. The cell must vertically overlap its row. Its horizontal centre must match the title's centre within 2 px. Each cell must also start at or after the right edge of the one before, so the cells never overlap or reorder. On football, the third column is the team logo, so I measure ll_team_logo_layout there, not a text view. The football list needs a scrollBy on rv_list before the rows come into view. I also pin the basketball 正负值 cell of the 2025-26 row to "+3.5", so the sign survives.

For the football overview, I assert these layout rules. Birthday and market value each sit above their 生日 and 身价 labels, on the same top edge, with value entirely to the right of birthday. The radar has width. tv_top reads "进攻[86]" and sits above the radar. tv_left ends at or before the radar's left edge, and tv_right starts at or after its right edge. tv_left_bottom sits at or below the radar's bottom. These rules will probably need layout changes to the overview's fact block and radar container. I'll work those out against the real layouts rather than guess now.

Edge cases I'm keeping in mind: long team names in the basketball team column must not push later cells past their titles. A logo column has no text to centre on. The tolerance of 2 px covers rounding from integer division of widths. I also take screenshots of both pages and the scrolled football table, so the result can be eyeballed, not only asserted.